The layout lambda that places each child reads its X and Y offsets from an unclear wrapper type, L1.r_2, through a field named i. The offsets should come from plain mutable integer holders, so that whoever builds this lambda can simply pass the holders it updates while measuring.

Right now PlaceablesLayoutLambda takes offsetXProvider and offsetYProvider as L1.r_2 and reads .i from each when it places every placeable, alongside its data, the layout direction and the alignment. The offsets are plainly mutable integers captured from the measuring code. Typing them as an unclear custom class ties this lambda to that class and hides their meaning. Kotlin's own holder for a mutable captured Int is kotlin.jvm.internal.Ref.IntRef, which exposes the value as element. I am switching both constructor parameters to IntRef and reading .element, rather than passing plain Int values. The holders are read only when the lambda runs, so a value set after construction is still seen. A plain Int would freeze the offsets at construction time.

The code that constructs this lambda probably passes L1.r_2 instances today and needs to pass IntRef instead. Any other place that uses L1.r_2 for these offsets needs a look too. A test should set the offsets in the refs after building the lambda, run it, and check that each placeable lands at those offsets with the given alignment.